Incremental user sync to TAM misses users whose records changed on the same day as the last sync. Their update time is stored as a plain date, but the saved sync marker includes a clock time, so those users look older than the marker. Same-day changes should reach TAM on the next incremental run.

Right now synUserToTam saves tam.lastSync as a full "yyyy-MM-dd HH:mm:ss" stamp. The next incremental run selects users where COALESCE(update_time, '') >= that stamp. The user data fed from SAP carries dates only, such as "2025-03-07". Compared as strings, a plain date sorts below the same date with a time appended. So a user changed today, after a sync that also ran today, never matches and is skipped until some later change moves its date forward. The existing test hid this because it set update_time to '2099-01-01'.

I'll store the watermark as today's date in the same date-only form, using the helper SapTableSync.today(). I still need to confirm it returns "yyyy-MM-dd". Using the date everywhere keeps the marker and update_time comparable. With >=, anything stamped today gets picked up again on the next run. That re-sends some users, but Ldap.put should just overwrite their entries. It is better than losing changes. The SimpleDateFormat and Date imports are no longer needed. The test should run a full sync, then set update_time to CURRENT_DATE and run an incremental one. It should check that the renamed displayName reaches the TDS entry.